The error wrapper that goes to `errorCallback` carries a name that doesn't match its contents. It always holds a `CameraException`, but its name and field suggest a "side channel". That misleads anyone reading the error paths or matching on `WrapperBase`. It should be renamed so it plainly says it carries a camera error, with no change in behaviour.

Today `NfcSideChannelEmitter.emitSideChannel` checks whether the exception is already a `CameraException`, which is imported under the alias `INotificationSideChannel`. If it is not, the emitter builds one from `device.appContext` and the exception. If it is, the exception is passed along unchanged. Either way the result goes into `WrapperBase.SideChannelWrapper` and is emitted on `device.errorCallback`. The wrapper's only field, `channel`, is really a `CameraException`. The alias hides that, and the name is confusing. I'm renaming the wrapper to `CameraErrorWrapper` and its field to `error`, and dropping the alias in the file where `WrapperBase` is defined.

Because the wrapper is renamed, every construction site and every `is` check has to change together. That covers this emitter, `NfcReadController.reportError`, `PreviewStateCollector`, `FrameCollector`, and the type check and `dispatch` call in `SeedCollector`. Any other readers of the old `channel` field still need a look. Behaviour should not change. A test should confirm two things: a plain exception arrives wrapped with the app context, and an existing `CameraException` arrives as-is, without being wrapped a second time.